The M3G loader breaks on ordinary files. A file with more than a couple of hundred objects overruns the object table. An unsupported object type shifts every later object ID. Texture blend colours and light colours are read with the wrong width, which misaligns every field after them. Delta-encoded vertex values come out shifted by one element. Keyframe sequences stored as bytes or shorts are not decoded at all. Any failure is swallowed and returned as null, and the stream is left open. Loading should keep every field and reference intact, and errors should reach the caller.

The loader keeps parsed objects in m_objects and reference marks in m_oref. Both are sized from OMAX, which is 200. objectsAdd writes to m_objects[m_oi++] with no bounds check, so a file with more objects throws, and the catch turns that into a silent null. I will let objectsAdd double both arrays when m_oi reaches the length. m_oref has to grow along with m_objects, because the root pass walks indices 1 to m_oi over it. The other choice is to raise OMAX, but that only moves the limit.

Object IDs are positions in that table. The header case bumps m_oi without storing anything, but the default branch of the type switch stores nothing at all. So a skipped type makes every later reference resolve to the wrong object. Adding a null in the default branch keeps the slot. getObject then returns null for a reference to it, instead of returning an unrelated object.

Several field reads do not match the layout. Texture2D's blend colour and Light's colour are stored as three RGB bytes, but the loader calls readInt. That swallows a fourth byte and shifts blending, wrapping, filtering, the light mode and the rest. A small readRGB that packs three unsigned bytes as R<<16|G<<8|B fixes both places. In the delta-decoding loop, delta[i] gets pos before the short is added, so each entry holds the previous running value. Moving the assignment after the addition fixes that.

The keyframe reader only handles encode 0. For the other encodings it allocates v but reads nothing, so the cursor stops in the middle of the object. With encode 1 or 2, the keyframe data is first a bias vector and then a scale vector, one float per component. Each value is then stored as a byte or a short that spans bias up to bias plus scale. I will read both vectors, fold 1/255 or 1/65535 into the scale, and run one loop for all encodings. The time is still read as an int. Shorts must be read unsigned with &0xffff, or 65535 decodes as a negative number. readByte is already unsigned.

For errors, the catch now returns null and in.close() runs only on the success path. I will declare in outside the try, close it in a finally, and rethrow. An IOException passes through unchanged; anything else is wrapped in a new IOException. The early return null for a missing resource still works, because the finally checks in for null. The existing return null for a bad header or identifier stays as it is.

A test should build a file with more than 200 objects so the table must grow. Its references should point past that point, so a misaligned ID would show. It should include a keyframe sequence in short encoding with values 0, 32768 and 65535. It should also include a texture and a light whose fields after the colour are checked, plus a delta-encoded vertex array. The test helpers probably need refactoring so a raw byte buffer can be turned into a file and loaded.